Addresses brought in through the address import never get marked as customers or vendors. An import of customer addresses leaves them without the customer mark, and the same goes for vendors. So the imported records do not behave like addresses entered by hand as a customer or a vendor, and they may not show up where customers or vendors are listed or picked. The imported addresses should carry the same customer and vendor marking that manual entry gives them.

The import moves rows from temp_address into ab in two branches. The typed branch handles one address type at a time, filtering the temp table by addr_type through the TYPE parameter. The untyped branch handles everything at once. Both set defaults such as vtaxr by joining ab to temp_address on id, and then delete the temp rows. Nothing sets customer_flag or vendor_flag, which are probably the flags AddressDao sets when a customer or vendor is added. The marking has to happen in each branch after the ab rows exist and before the temp rows are deleted.

I'll write one private helper that takes an optional type plus two booleans for customer and vendor. It reuses the same update-join on ab.id = temp_address.id and adds the addr_type filter only when a type is given. It sets customer_flag to 'C' and vendor_flag to 'V', which still needs a check against the values AddressDao uses. In the typed branch I derive the booleans from Constant.CVAddressType CUSTOMER or VENDOR. A type that is neither sets no flag. The untyped branch sets both, since its rows carry no customer/vendor distinction there. A test should import one batch of each type and check that only the matching flag is set, check that the untyped import sets both, and check that the flags are applied before the delete.